The latest app version information from the server settings is not stored locally, so the app can't read it offline or after a sync. It should be persisted like the general settings. It should also be cleared whenever settings metadata is wiped, so no stale version or download link survives a wipe.

Right now the settings module wiper's wipeMetadata clears only the general settings table through tableWiper.wipeTable. LatestAppVersion exists as a model but has no table of its own. I am giving it one, with version and downloadURL columns, plus an object store and a cursor-based create factory. Once that table exists, wiping metadata has to clear it as well. Otherwise a logout or account switch would leave the previous server's version and download URL behind.

Instead of adding a second wipeTable call, I'll switch to wipeTables with both table infos, so the settings tables are wiped together in one place. I still need to register the new table in the database schema or a migration, and the other files that touch settings probably need a look too. A test should store a LatestAppVersion, call wipeMetadata, and check that both the general settings table and the new table are empty.